The text watcher on the input field in EditTextActivity uses meaningless parameter names (p0 through p3). Readers cannot tell which argument is the start, the count, or the text. The callbacks should use descriptive names so the watcher is readable and matches the rest of a naming cleanup pass.

The anonymous TextWatcher on et_input overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything. It stores the trimmed text into name and calls calculateInputCount. The names carry no meaning, and they hide an easy trap: the second int means different things in the first two callbacks ("count" before the change, "before" during it). I'm renaming them to the platform's conventional names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s.

Kotlin does not warn when override parameter names differ from a Java supertype such as TextWatcher. Behaviour does not change. The trim still happens, and the existing comment about outer spaces still applies. A null Editable still becomes the string "null" through toString(), the same as before. So no test change is needed beyond confirming the count still ignores outer spaces, e.g. " ab " counts as 2. This fits the related renames in the view models and the adapter.